The shop carousel row gets its dp-to-pixel edge spacing from a separate helper class, while sibling rows and bindings are moving to one shared helper class. The row should use that shared helper, keeping the same 10 and 15 dp spacing, so that the separate helper can be dropped.

ShopHolder adds one EdgeSpacingDecoration in its constructor. It converts 10 dp and 15 dp to pixels through DimenUtils.dpToPx(this.itemView, "itemView.context", …) and casts the results to int. The other helpers (Builders, FloatStringBuilders, FrameBackgroundBindingAdapter, StringHashes) are being folded into unnamed.StringBuilders, and HeadlinesHolder is making the same switch for its dpToPx calls. So ShopHolder should call StringBuilders.dpToPx with the same view, label and values, and import StringBuilders in place of DimenUtils. I could keep DimenUtils alive as a thin wrapper, but that leaves two ways to do the same conversion, which is what this cleanup is meant to end.

I still need to confirm that StringBuilders.dpToPx takes (View, String, float), returns something the int cast accepts, and converts exactly as DimenUtils did, so the spacing stays the same. I also need to check the project for other DimenUtils callers before deleting that class. The decoration stays in the constructor, so recycling the holder still doesn't stack the spacing. A test should check that the pixel offsets on the decoration still match 10 and 15 dp at a couple of screen densities.